When copying a file in the application cache fails partway (opening, reading or writing), the input and output streams stay open and an empty or partial destination file is left behind. Streams should always be closed and a failed copy should leave no destination file.

Right now the copy routine in ApplicationCache creates the destination with createNewFile, then opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try block. It copies through a 1024-byte buffer and closes the streams only at the end of the success path. Any exception lands in an empty catch, so an already-opened stream leaks its file handle. The destination file created earlier, empty or half-written, also stays on disk, where it could later be mistaken for a good copy.

I'll move both streams into a try-with-resources header so they are closed on every path. In the catch I'll delete dest, so a failure leaves nothing behind and isSuccess stays false. The explicit close calls inside the block become redundant but do no harm, because closing twice is fine. Since the resources close before the catch runs, the delete no longer fights an open handle. A test should make the source unreadable, or force a write failure, and then check that dest no longer exists and the method reports failure.